The refer-and-earn sheet crashes when the referral share data is incomplete. If the social share config has no URL for the long message, tapping WhatsApp, Facebook or copy link fails. If the shared content has no image, the Facebook share fails too. Users should never see a crash from a share button because backend data is partial. The share flow should keep going with whatever data exists.

Today each of the three share buttons calls processShortLink with Uri.parse(social?.otherLongMessage?.url) for both the web and the app URI. When social, otherLongMessage or url is null, Uri.parse receives null. Android's Uri.parse probably throws on a null string, so the tap crashes. Separately, the "facebook" branch calls AppUtils.shareUsingFacebookWithCard with shareContent?.imgage!!, which throws a NullPointerException whenever the image is missing. The misspelled field name is unclear, but it is what the model uses, so I keep it. The fix is a minimal elvis fallback to an empty string in every one of these spots. An empty Uri is valid to construct, and an empty image string lets the card share go ahead without a picture.

I could skip processShortLink or show an error when the URL is absent. But the whatsapp and copylink paths still have useful text to share, and the goal is simply not to crash. Defaulting keeps behaviour the same when the data is present. I still need to check how processShortLink and shareUsingFacebookWithCard handle an empty Uri or empty image, for example whether link shortening fails gracefully. Tests should confirm that tapping each share button with a null otherLongMessage or url does not throw. They should also confirm that the facebook branch with a null image calls the share helper with an empty string.